In RecommendFragment, several callbacks and locals have names that say nothing about their meaning. The preview observer's flag is called aBoolean, and the collect observer's argument is called integer even though it is a list index. The toggled like state is called isL, the snapped page view is vi, and the reload event parameter is rxEvent. These names slow down reading and review of the like, preview and paging logic. Rename them so each says what it holds. Behaviour must stay exactly as it is.

The fragment observes three things. The first is isPreView: it posts an EventPreview and swaps the visibility of rlPreview against llMenu and llVideoInfo. The second is isCollect: it toggles the like state and count of the item at the given index, updates ivLike and tvLike, and shows "收藏" when the count is zero. The third is a scroll listener. Once scrolling is idle, it finds the snapped view with pagerSnapHelper, resolves its adapter position and rebinds the info panel. An EventBus subscriber also reloads the feed. The logic works, but the lambda-style parameter names make it hard to follow. The Integer passed to the collect observer is really an index into data, yet it is called integer. The flipped like value is isL, which sits confusingly close to islike.

I only rename, and I keep every name local. The preview flag becomes preview. The collect argument becomes index, since it is used as data.get(index) throughout. The inverted like value becomes newIsLike, which separates it clearly from the current islike. The snapped view becomes snapView. The reload parameter becomes eventReload, matching its EventReload type.

I could also factor the repeated data.get(index) lookups into one local, or collapse the reload branches. In onEventUpdate, both branches of the null check on getRingEntity() call loadData(). The existing comment says any EventReload reloads the whole feed, so either branch reloads. I leave both of these alone. Extracting a local or merging the branches changes the structure, and I want a pure rename that is trivially reviewable.

There are no external effects to chase. Observer parameters and local variables are invisible outside their methods. onEventUpdate keeps its name and signature type, so EventBus registration through the Subscribe annotation is unaffected, since dispatch keys on the parameter type, not its name. The field position and the binding calls stay as they are. I do need to rename every occurrence inside each body. If I miss one, for example in the setLikenum expression or the setText call, it won't compile, or worse, it will resolve to another variable with the same old name. Here, though, no outer variable shares these names.

The existing behaviour is what a test should pin down. Toggling collect on an item with islike 0 should raise likenum by one, select ivLike and set islike to 1. Toggling an item with islike 1 and likenum 1 should drop the count to 0, show "收藏" and set islike to 0. A preview value of true should show rlPreview and hide the menu and info panels, and false should do the reverse. Any EventReload, with or without an entity, should trigger a single reload.